The UI tests press buttons with View.performClick or by invoking a Compose node's OnClick action directly. Both fire even when the control is hidden, disabled or has no size. A test can then pass although no user could make that tap. Taps should fail in those cases.

Across the tests, views are clicked with performClick, as with action_register, stickerButton, endCallButton and attachButton. That runs the click listener no matter whether the view is shown, enabled, or laid out at 0 px. Compose nodes found through clickableNode or communicationButtons are pressed with config[SemanticsActions.OnClick].action!!.invoke(), which ignores SemanticsProperties.Disabled. So a broken layout or a wrongly disabled button would go unnoticed. I want one shared helper file in presentation to hold two tap extensions next to clickableNode. The View one checks isShown, isEnabled and a positive width and height, then calls performClick. The SemanticsNode one checks the node is not Disabled, then invokes OnClick.

I use check with a message that gives the state, so a failure explains itself. Every test file then imports tap and replaces its raw clicks with it. That includes ChatSharesTest, where the walk up to a parent that has OnClick stays as it is. Long presses stay as performLongClick. The View check relies on layOutWindow having run first, so the size is non-zero.